The MMS part parser saves vCard, media and audio parts to disk through the app's file-storing helper, but it still calls that helper with a raw byte array. That call no longer matches the helper, which now works from a stream. The parser must build again and keep writing each part's data to its file path.

For vCard parts, media parts and the final audio branch, the parser picks a file path and then calls AppUtils.storeFile with the path and part.getData(). It then wraps that path in a VCardPart, MediaPart or AudioPart. Other callers are being moved onto the reworked AppUtils: generateRequest now lives in the SDK Utils class, and getCountyCode returns an int. The storeFile overload these three places rely on probably no longer takes a byte array. The form that remains takes an InputStream plus a boolean.

I'd rather not bring back a byte[] overload in AppUtils. Wrapping the data in a ByteArrayInputStream costs nothing, because the array is already in memory. The same bytes go to disk as before. I pass true for the flag. I still need to check in AppUtils whether it means close-after-write or overwrite, because a part that reuses an existing file name must replace it. A test should store a known byte array through each of the three branches and read the file back byte-for-byte. The text branch stays unchanged.